The ASE collector records blocking pairs under a key made of the blocker's spid, its own column twice, and no SQL. Blocked-process history therefore cannot be tied to the statements involved. Each blocking entry should carry the blocked session's and blocker's spids together with each one's SQL hash.

The blockers loop builds its key as blocker[0] + ":" + blocker[1] + ":" + blocker[2] + ":" + blocker[2]. The last element simply repeats blocker[2], so the fourth slot is never the statement the other session is running. Whatever blocker[1] holds (I should check the query that fills the list), the key does not carry the SQL hashes the archiver probably expects for linking blocking rows to sql_statements. Earlier in the same pass, while sessions are put into Global.sessions, the code already computes sql.hashCode() for each session. So I will collect a spid-to-hash map there, taking the spid from the part of the session key before the first colon. Then I can build the key as spid, its hash, blocker spid, and the blocker's hash. That avoids running another query.

There is one edge case. A spid with no captured SQL text gets no entry in the map, so get() returns null and "null" ends up in the key. I need to check whether the archiver tolerates that. The spidSql map must also be fresh on every sample, so I create it beside buffSql and buffWe. A test should set up one session blocking another, each with known SQL, and check that the archived blocking row references both statements.